The code has redundant casts that add noise and trigger compiler or IDE warnings. Examples are the time-unit menu passing a literal one cast to float, and the simulation generator casting its main group to Group. I want this clutter removed without changing behaviour, so the code is easier to read.

In TimeStepUnitMenu, both the item-changed handler and the method that reads the current selection call simGroup.setTimeUnit((float) 1) when "Seconds" is chosen. The cast is unnecessary because an int literal widens to float on its own when passed to a float parameter, which setTimeUnit probably takes, given the other branches pass a float. So I can just pass 1. The Milliseconds branch still needs its (float) cast. Math.pow returns a double, and narrowing from double to float has to be explicit, so I leave those as they are.

The same cleanup applies in SimulationGenerator. There mainGroup is apparently a type that already exposes insertChild and removeChild, which makes the ((Group) mainGroup) casts redundant. Once they go, the Group import is unused and should be dropped too. Nothing functional changes. A test only needs to confirm that selecting Seconds still sets the time unit to 1.0 and that the project compiles cleanly.